The quick-pay adding screen breaks after the system recreates it, for example on rotation: it comes back without its layout or title, and the bank list is never fetched again. Separately, submitting a card number before any bank list has loaded still goes on to signing instead of telling the user that no bank was chosen.

In AddQuickPayActivity.onCreate, setContentLayout, setTitle and getBankList all sit behind a savedInstanceState == null check. A recreated activity therefore comes back empty: it has no layout to bind views to and no bank request in flight. The sibling activities, BankcardManagementActivity and AddWithDrawActivity, share the same guard, so I am dropping it there too. Keeping bankList in the saved state was an option, but AddWithDrawActivity already requests its lists on every create, so re-requesting keeps these screens consistent.

onAddQuickPay only rejects an empty card number. When bankList is null because the request has not answered or has failed, or when it came back empty, the else branch still builds the WebViewActivity intent and probably reads from the list. I am adding a check for null or size 0 that shows "没有选择银行". A test should recreate the activity and confirm that the views and the bank request are both there. It should also submit a card number with no bank list and confirm that the toast appears and no WebViewActivity starts.